Tidy up redundant casts in the native ad dialog code. The view lookups cast each result of findViewById to the type it is already assigned to. The aspect-ratio calculation in the image-loaded callback wraps an already-float division in a second float cast. These casts add noise and lint warnings without changing behavior. The code should read cleanly and behave exactly as it does today.

In NativeDialogView, the onLoaded callback computes the image's height-to-width ratio so the picture can keep its aspect ratio at the dialog width. The existing expression casts the height to float, divides by the width, and then casts the result to float again. The outer cast is a no-op because the division is already float, since the left operand is float. I keep the inner cast, because dropping it would turn this into integer division and break the ratio for any image wider than it is tall. When setting up the common dialog layout, each findViewById result for img_pic, tv_desc, tv_title, ll_contanier and rl_pic is explicitly cast to ImageView, TextView, LinearLayout or RelativeLayout. The generic findViewById infers the type from the assignment target, so these casts are redundant. That is probably the reason the IDE flags them.

I'm removing only the casts and leaving the odd spacing, the log lines and the identifier names alone. Behavior doesn't change. The generic signature needs a compileSdk that provides it, which the build probably already targets, but that is worth a check. NativeBannerView has the same pattern in its holder lookups, so I'll clean it up alongside this. No new test is needed beyond confirming that the ratio still comes out fractional for a non-square bitmap.